Grid item icons sometimes show the wrong picture. When a recycled row is rebound while an earlier row's icon request is still in flight, the late response lands on the new row and replaces its icon. Separately, when the icon response has an empty entry list or an empty URL list, the callback throws and no fallback image appears. Each row should show only its own icon, and an empty response should show the error drawable.

In the adapter's bind method, `AssetUtils.loadAssetIcon` is fired for the current row, and its `onSuccess` writes straight into `binding.gridTypeIcon` through Glide. Nothing ties the callback to this particular bind, so when a view is recycled and bound to another row, an older request that finishes late still loads its URL into the shared view. My fix is to create a fresh `Object` token on each bind, store it as the tag on `binding.getRoot()`, and have the callback return early unless the tag is still that exact token (an identity check). A position or item check would also be possible, but positions move and items may be equal, so a per-bind token is the simpler and stricter test. This does mean any other user of the root view's tag would clash with it. That probably doesn't happen, but I should check.

The URL is extracted by chaining `getJSONArray("jsonarray").getJSONObject(0).getJSONArray("urllist").getJSONObject(0)`. An empty array throws inside the callback, so Glide is never called and the error drawable never shows. I'll split the chain and check `isEmpty()` on each array, with a null `urllist` also treated as missing, and pass a null URL so Glide falls back to `.error(R.drawable.a100000035)`. A missing "jsonarray" key would still fail. Tests should cover: an outdated response after a rebind leaves the icon alone, and empty "jsonarray" or "urllist" results in the error drawable.